The search tests check the "All" results tab and the courses tab, but nothing checks that tapping "view all" on the documents/videos section of the All tab works. A search for "Trigonometric" should lead the user to the docs tab, and that tab should list the matching content, including "Trigonometric Ratios Notes". We want a test that covers this path, so a regression in it fails the build.

The test class already signs in, launches SearchResultActivity with a "query" extra, and finds the All tab through an allTab helper. There is also a helper that scans the activity's fragments for a SearchCourseFragment whose binding is non-null, for the courses flow. Nothing drives the content side, so the cvViewAllDocVid card on the All tab is never tapped. I am adding a test that mirrors the courses flow for documents. It searches "Trigonometric", waits with StandIn.await until the All tab has non-empty contentResults, and then clicks binding.cvViewAllDocVid.

For this I need a docsTab helper. It walks getSupportFragmentManager().getFragments() and returns the SearchContentFragment whose contents list is non-null. I check contents rather than binding because contents is the field the assertion reads, and a fragment may be attached before its list is set. The test then waits until contents is non-empty and loops over the Content items, asserting that at least one title contains "Trigonometric Ratios Notes". I use contains rather than an exact match or a fixed position, so ordering or extra results do not break it. The test depends on the test data returning that item for this query, and that probably needs a look. The only other change is the SearchContentFragment import.